The drugs tab filter no longer compiles against the current `DeviceType` and pharmacy config APIs. Tablet detection is now read as a property, and the reminder-navigation setting is now a function call. Make the filter build again without changing which drugs tabs appear on phones and tablets.

Right now `DrugsTabFilter.getTabFilter()` calls `deviceType.isTablet()` to choose between `TabletTabFilter` and `PhoneTabFilter`. The phone-side visibility check reads `config.isReminderNavDrawerEnabled` as a property for the REMINDERS tab. Both call shapes no longer match their targets. Other callers such as `TabletDetector`, `TabletCheck`, `EmergencyNavigator` and `DrugScreenNavigator` are being moved to the `isTablet` property. The reminder flag on the config has to be invoked as a function.

The fix is purely syntactic. I switch to property access for `isTablet` and add the call parentheses for `isReminderNavDrawerEnabled()`. I keep the `when` over `DrugsFragment.DrugsTab` exhaustive and leave the tablet filter untouched. I also don't wrap the config in a helper, since every other PLANNER, PREORDER, INTERACTIONS and LEAFLET branch is unchanged. A test should pin down the split: with reminders enabled the REMINDERS tab shows on phones, and with them disabled it is hidden. It should also check that a tablet `DeviceType` still yields the tablet filter.